Ad views inflated from XML layouts do not work properly. The constructor that takes an AttributeSet always uses an empty ad id, even when the layout sets an `adid` attribute, so those views cannot request the right placement. `noAd` also needs to route each server ad type to the matching listener callback. Every layout should also record the device user agent when it is set up, so later requests can use it.

Today the AttributeSet constructor of YKAdsLayout reads the key and falls back to "" if it is missing. It then calls initParams with a hard-coded "" as the adid. The subclasses' XML constructors wire no manager at all, so an inflated banner, splash, interstitial or native view is effectively dead. I will read the `adid` attribute from attrs and pass it through, so the subclasses can call initManager with key and adid in their XML constructors too. Unlike key, a missing `adid` attribute gives null rather than "". Whether the managers handle a null adid still needs a look. In initParams I will store the result of AggUtil.getUA(context) under "User_Agent" in YKConfiguration, so every construction path records it in one place.

For noAd, I will decode the server type directly with s_type % 10, because the server type is source * 10 + show type. That keeps the switch on c_type matching the show-type cases, and TransFormUtil is no longer needed here. This matters more now, because handleOne will call rotateDelay(0) instead of calling noAd itself for unsupported types. Tests should check that an inflated view picks up its `adid` attribute. They should also check that noAd with a type like 11 reaches the case 1 listener path, and that a source digit in the tens place does not change the case chosen.